The main menu test checks only that the five tiles appear and open their screens. It never checks what picture each tile shows. Each tile is meant to show its logo from the portal's skin, and that skin only exists once the user is logged on. So a tile could show a blank image, a placeholder or the wrong portal picture, and nothing would catch it. I want the test to confirm that, with a logged-on session, every tile ends up showing its own logo from the skin, in the right tile.

Today setUp only calls Host.reset(). The test launches MainMenuActivity, waits until a tile labelled with each string in `screens` exists, then clicks each tile's pagerImg and asserts the matching screen starts. Nothing looks at the drawable inside pagerImg. Also, no session is set up before launch. Skin assets come from the portal, so I will call Host.logOn() after the reset. The test then runs against a logged-on portal whose skin can supply logos. I still need to check that logging on in every test does not disturb the click-through assertions.

To tell one logo from another, I plan to read the centre pixel of each tile's bitmap. The test skin presumably serves a flat colour per tile, which makes that pixel enough to identify the logo. I could compare drawable identity or resource ids instead, but that would only prove some drawable was set, not that the picture came from the skin. Reading pixels needs real rendering, so the class gets @GraphicsMode(NATIVE). Under the default legacy mode the bitmaps have no real pixel data, and the check would mean nothing.

The new colour helper casts to BitmapDrawable with `as?` and returns null for any other drawable. A tile still showing a placeholder vector or colour drawable therefore does not count as a match. The logos load asynchronously, so I wrap the comparison in Host.runUntil. It passes only once the list of five centre colours, read in the order of `screens.keys`, equals the expected list. That order check also catches two logos being swapped between tiles. After that the existing click-through loop runs unchanged.